The banner adapter checks the Android version against a bare number, 17, before calling Activity.isDestroyed. A reader has to know which release 17 is. The check should use the named platform version constant so its intent is clear, with exactly the same behaviour.

In onBindViewHolder the adapter takes the image view's context, which it assumes is an Activity. It skips the image load only when that Activity reports isDestroyed. Because isDestroyed arrived in API 17, the guard short-circuits on older devices, and it compares Build.VERSION.SDK_INT against the literal 17. The nearby comment explains the number, but the literal itself says nothing. Lint tools probably also prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays strictly less-than, so devices below 17 still skip the isDestroyed call, and 17 and above still check it. The Activity cast, the banner index computed as position modulo banners.size(), and the Glide request all stay as they are. Behaviour should not change, so there is nothing new for a test to catch beyond the existing binding behaviour. Other version checks elsewhere may deserve the same treatment, but those still need a look.